In an aspect or class body, a field declared with an array initializer such as `int[] a = {1, 2};` is not parsed as a single field. Its initializer gets misread, and the following member `int b;` no longer appears as its own field. Array-initialized fields should parse as one field, and the members after them should stay intact.

After the `=` in a field declarator, the parser hands everything to `JavaParsers.EXPRESSION_PARSER`. A `{` does not start an expression, so the expression parser probably returns null. That produces "Expression expected" and leaves the brace group unconsumed, which throws the rest of the member list out of step. The fix is to check for `JavaTokenType.LBRACE` right after the `=`. In that case I mark the position, consume the brace group with the existing `skipBalanced` helper, and close the marker as `JavaElementType.ARRAY_INITIALIZER_EXPRESSION`. Any other token still goes to the expression parser.

Keeping the initializer as balanced tokens is the small choice here. It handles nested braces and keeps the span inside the field, though it does not build real child expressions. I still need to confirm that `skipBalanced` stops just after the matching `}`, so that the comma loop for further declarators and the `;` still work. The test should check that `int[] a = {1, 2};` comes out as one field and that `int b;` follows it as a separate field.